On the order confirmation screen, each goods row shows the store's name where the product name should be, so every item reads as the shop rather than what was bought. Each row should show the product's own name so users can check their order.

In OrderInfoChildAdapter, bindData fills tvGoodsName from data.shoppingMallName. That field holds the store name, so every row in the order shows the same shop label. The fix is to bind tvGoodsName to data.goodsName. Other places that show goods names should probably get a look for the same mistake.

The cart-goods fixture in CartOrderTestSupport currently sets shoppingMallName to the same name value as goodsName. Because the two are equal, a test cannot tell which field the adapter reads, and that is likely why the bug went unnoticed. I'll give shoppingMallName a fixed, realistic store name, "维贝生活超市(科技园店)", so the two values differ. A test should then check that tvGoodsName shows the goods name passed to the helper and never the store name.